The DAO providers and similar call sites null-check provided values through a helper in the firmware package's UiHelpers. That couples database, deeplink and UI code to an unrelated package. These checks should go through the standard Kotlin runtime null-check instead, with the same messages kept.

In SoundDaoProvider.get(), I take the AppDatabase from databaseProvider and pass it to UiHelpers.checkNotNullConcat with the label "database.get()". Then I fetch getSoundDao() and check it with Checks.checkNotNull. The first check reaches into firmware.UiHelpers. That is an odd dependency for a database provider. It probably exists only because this helper sits next to unrelated firmware and UI code.

The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, which takes a value and an expression label. So I can swap the call one-for-one, keep the "database.get()" string, and change the import. I leave the DAO check on Checks as it is.

The same pattern appears in the other DAO providers, CityDaoProvider, RemovalEffectHandler, BriviTorLink and the repository provider. They all move together so the firmware import can go everywhere.

A test should confirm that a null database still throws from get(), and that a non-null database still returns the DAO.